The form plugins in the general-ledger module are full of casts that do nothing. A typical one wraps the result of getView().getFormShowParameter() in a FormShowParameter cast, even though the call already returns that type. These casts clutter the code and draw static-analysis warnings. They should go, across the affected plugins, with no change in behaviour, so the warnings clear and the code reads more simply.

In this popup plugin, beforeBindData, afterCreateNewData and the confirm path each fetch the show parameter with getView().getFormShowParameter() and cast the result to FormShowParameter. The unchanged lines assign that result to a FormShowParameter variable and then call getCustomParams on it. The other plugins drop the same cast in the same way, so the method's declared return type is probably already FormShowParameter, and the cast is redundant. I still need to confirm that with the compiler, because if the return type were a supertype, dropping the cast would break the build. Everything after the assignment stays the same: reading appid, periodtype and rowIndxs from the custom params, and the GL open-period check.

I am dropping only the cast and keeping the explicit FormShowParameter type on the variable. Switching to var or inlining the call would mean a bigger edit for no gain. The same cleanup applies to other redundant casts the analyzer flags in related plugins, such as getService lookups, page-cache reads and entry row entities. For each one I check that the target type already matches. I leave casts that actually narrow a type, for example Object to Number or String on getCustomParam results, and the List cast on getFormatValue. Behaviour is unchanged, so no new test is needed beyond a clean compile. A quick check that the popup still returns periodIds and rowIndxs would confirm it.